The activity event data class reaches activity recognition results through a `DetectedActivity` type in an unclear package and through single-letter fields. It should use the standard Play Services location API, so it builds against that library and its meaning is clear to readers.

Right now the constructor builds the event date from `activityResult.n`. The confidence lookup iterates `activityResult.m` and reads `activity.n` on each `DetectedActivity`. Only `getType()` is a readable accessor. These opaque members break whenever the library's internal naming shifts, and no reader can tell that `n` means the timestamp in one place and the confidence in another. I'll import `DetectedActivity` from `com.google.android.gms.location`. I'll also call the public accessors `getTime()`, `getProbableActivities()` and `getConfidence()`, rather than keeping the field access and adding comments.

The import of `ActivityRecognitionResult` needs a look, because it probably also has to come from the same Play Services package for the accessors to resolve. Other users of these types need the same check. The lookup logic stays as it is: an activity type missing from the result still leaves confidence at 0, as the comment requires. A test should build a result with a known time and a list of activities. It should then assert that the event date equals that time, that each present type reports its confidence, and that an absent type reports 0.